The scenes tab's test suite covers creating and opening scenes from the home screen, but nothing checks job 64: a user opens an existing scene in the editor, taps its name, types a new one, confirms it, and saves. Nobody would notice if the rename were lost on the way back to the home. I want a Robolectric test that renames the demo home's "Movie Time" scene through the real editor UI, saves it, and asserts the home's copy of the scene now carries the new title. The existing scenes-tab tests must keep working.

Today every test in this class goes through a @Before that seeds the session directly. It sets a demo home id and user id, writes the last-used-tab entry for the scenes tab, and builds a main component by hand. scenesTab() then builds MainActivity and waits for a ScenesTabFragment. That is enough for jobs that only check the intent the tab fires. A rename test needs more: a working SceneEditActivity whose coordinator holds the home's scenes, so the saved title can be read back through sceneManager.findPeripheral(id). The hand-built component probably does not give the editor a fully set-up home. The launcher path through the setup screen's demo option does.

HomeJobsTest already drives that path. It has demoHome(), find(), until() and a `current` controller that follows whichever activity is in front. Reusing an instance of it is better than copying its launcher flow here. It also means the editor becomes `home.current` after the row tap, so screen(), main() and the teardown all go through that controller, not a MainActivity-only one. `current` is probably typed more loosely than MainActivity, so I cast in main(). I should check that HomeJobsTest's members are reachable from this package.

To make this work, the @Before has to go. Its seeding is what the old tests need, but the new test must not have it, so I fold it into scenesTab(), which the older jobs already call. The field that held the main component is renamed `component`, because `home` is now the HomeJobsTest. The editor path sets `component` from app.appCoordinator.mainComponent after demoHome(), so closeHome() can always call startMainCommunication(false) on it. `cloud` is only started on the scenesTab() path, so teardown shuts it down only when it is non-null. editMode() and scenesTab() widen to `throws Exception`.

The flow itself goes like this. Run demoHome(), select the scenes item on the bottom navigation, wait for the tab to list "Movie Time", press the footer's right button for edit mode, and wait for the delete button to show. Then tap the row and wait until the front activity is a SceneEditActivity whose EDIT_SCENE_FRAGMENT list shows an AddTimerBinding row. Waiting on a later row, not just on the activity, avoids a race where the RecyclerView has not bound its rows yet.

A generic editorRow(Class) walks the editor's RecyclerView children through DataBindingUtil.getBinding. It returns null while the fragment or its view is missing, so it is safe to poll inside until().

The test taps the name row's hintText to enter edit state and sets "Film Night" on searchField. It fires IME_ACTION_DONE, as a keyboard would, so the commit path under test is the real one. Then it presses doneButton and waits for the editor to be finishing. The assertion reads the title for the intent's SCENE_ID from the editor's own coordinator. That pins down that the rename reached the home's scene state, not just the text field. Schedulers are still reset in teardown, since the demo home's work runs on RxJava's shared schedulers.